The platform's web pages each build and tear down their own WebView the same way. The H5 update page, the float view's user centre and the customer-service page all create the view, enable JavaScript and DOM storage, load a url and destroy the view on exit. A fix to one page's setup or cleanup can easily miss the others. The pages should share one implementation. The update page must keep its own link handling, its JS bridge and its back-key result.

Today CYPlatformSdkH5UpdateActivity extends Activity. In onCreate it builds a WebView, turns on JavaScript and DOM storage, installs its own WebViewClient, adds the AndroidtoJs bridge as "ChenYouAndroidJSBridge", sets the view as content and loads the "url" extra. onDestroy destroys the view. CYPlatformSdkKeFuActivity does the same with a plain WebViewClient, and the float user centre differs only in loading CYPlatformSdkContactFinalString.userCenterUrl.

I'm making the customer-service activity the base. It gets two hooks called from its onCreate. setUpPage runs before loading and installs a plain WebViewClient by default. pageUrl returns the "url" extra by default. Its webView field becomes protected.

The update page then overrides only setUpPage to install its client and the JS bridge. It inherits pageUrl, since it also reads "url". The user centre overrides only pageUrl. I chose this over a new abstract base because the customer-service page already is the common case, so it needs no subclass of its own. Overriding onCreate in each page would just copy the setup again.

RESULT_PAGE and RESULT_CLOSE become private, so any outside reference to them needs a look first. One ordering detail matters. setUpPage runs before setContentView and loadUrl, so the bridge is in place before the page's scripts run. The update page's onBackPressed and finishWith stay as they are.

Tests should pin down four things. Each page loads the right url. The update page's bridge is reachable under "ChenYouAndroidJSBridge". Back still finishes with -111 and callBackCode -1. Destroying the activity still destroys its WebView.